Loading more recommended filtered videos in the solo browse screen no longer works with the v3 video API, whose pages carry their list under `data` and their status under `meta`. The load must finish before the results are read, and each new page must be appended after the videos already shown, with the status updated. That keeps pagination and the screen's state correct.

Right now `loadRecommendedFilters` hands a `VideosRecommendedFiltersCoroutine` instance to `withContext` as a second argument instead of a block. So nothing is awaited on `Dispatchers.IO`, and the read of `videosRecommendedResponse` afterwards relies on a load it never waited for. The code also reads `response.videos` and `.status`, which match the old response shape, not the v3 one with `data` and `meta`. I'll call the load inside a `withContext(Dispatchers.IO)` block so it returns only after the response is filled, matching the `withContext` blocks in the sibling view-model code. The unqualified `logErrorConcatException` call becomes `StringHelpers.logErrorConcatException`, the same as elsewhere.

The append logic stays as it is. Items already held come first, then the new page's `data`, and a fresh list goes to `setValue`, which still has to run on the main thread. If no items are held yet, only the new page is set. Only `IOException` is caught, so a null response still throws at the `!!`. The cast of `data` to `ArrayList` probably holds because Gson builds lists as ArrayList, but it needs a look. A test should pin down the ordering (held items then the page), the status coming from `meta`, and that the load completes before the response is read.